Many local variables and parameters in the shopping list screen have names that hide what they hold. Examples are layoutManager next to layoutManager1, a counter k, a copy i of the loop index j, difference for the completed count, charSequence for the list names, mainListAddind, and an onEditItemSaveClick override whose parameter names (position, adapter, shouldBeHidden) differ from the edit-fragment interface it implements. This makes the code hard to read and makes mistakes likely. The names should say what the values mean, and the app should behave exactly as it does now.

The class mixes clear names with leftovers that mislead. In setScrolViews the two layout managers are layoutManager and layoutManager1, yet one belongs to uncompletedRW and the other to completedRW. In the method that builds colorMap and majorShopsMap, the loop runs over j, but i is declared outside the loop, set with i = j partway through, and then used for the colorMap put and the shopName lookup. The containsKey check just before that uses j. Reading it, I have to confirm that i and j really are the same value at that point. The colour counter is called k, and the progress code calls the completed count difference even though nothing is subtracted.

The plan is a pure rename. No logic should move. I will rename the managers to uncompletedLayoutManager and completedLayoutManager, k to colorNumber, difference to completedCount, charSequence to listNames in both the load and save dialogs, the setBudgetTWcolor parameter to listSum, and the getItemByName parameter from oldName to name, because it is a plain lookup by name. For the i alias, I will remove the declaration and the i = j assignment and use j directly. This fixes the root of the confusion rather than only renaming it. Since i is assigned j in every iteration before it is read, dropping it does not change what the put or shopName receives. I still need to check that nothing later in the method reads i after the loop. The compiler will report that anyway once the declaration is gone.

The onEditItemSaveClick override takes position, adapter and shouldBeHidden. The OnEditItemSaveClickListener interface in the edit fragment calls those slots listedId, adapterPosition and isNewItem. I will match those three names so that the implementation and the contract say the same thing. I am also tidying the interface itself, where the shop argument becomes shopName, and Catalog's override, whose first two parameters become listedId and adapterPosition. Java does not tie overrides to parameter names, so this cannot break dispatch. It only removes a misleading reading.

The same cleanup reaches other files. The swipe drawing in ShoppingListDesignButtons moves from p to swipePaint, and its divider and toDivide become sum and completedPercent. In ShopItemsRepository, getShops the field becomes shops and the static result becomes lastInsertedId. The public accessors getResult and getGetShops keep their names, so callers do not change. In CardFragment, run becomes isRunning and touchCallback becomes interactionListener. Any code that touches the renamed public shops field directly needs a look.

I have to watch that no behaviour moves along with the names. The colorMap numbering must stay as the comment describes: places "", "Market", "Bakery", "Market" give no_name=1, Market=2, Bakery=3, and a repeat keeps its first number. The progress bar must still treat 0/0 as NaN and cast it to 0. setBudgetTWcolor must stay strict, so a total equal to the budget keeps the normal colour. getItemByName must still return the first case-insensitive match, or show the offline toast and return null when firebaseData is absent.

A test should pin exactly those outcomes, since a rename that accidentally swapped i or j, or completed and uncompleted, would show up there. It should cover the colour numbers and "Not set" shop counts for a mixed list, the progress value for 3 of 4 completed and for empty lists, and the budget colour at equality and just above it. It should also check that tapping an entry in the load and save dialogs still resolves allLists.get(which) to the matching name.